The pallet shipment screen's save, save-and-exit, update and edit buttons don't work. The code behind them doesn't compile against the real pallet types, and it reads a pallet's logistics-unit lines under a name the pallet details type doesn't offer. The buttons should load and act on the open pallet shipment.

PalletDetails currently exposes its logistics-unit lines only as the boxes property. ActionSuspendLambda awaits the result of fetchContents, which observes the open shipment, and then reads items from it. Today it casts that awaited result to a nullable ResponseBody. I want it to cast to PalletDetails? instead, which means PalletDetails has to answer to items. Renaming boxes would break every other caller and the @JvmField access from Java. So I'm adding a read-only items getter that returns boxes. A null awaited result still gives null items, and the empty-list check under ignoreEmpty is unaffected.

Other pieces come along with this. The view model gets setBusy, handleError and ignoreEmpty. The state gets palletId and status. The repository gets commit, reload and fetchContents. There are typealiases and a new ActionSuspendLambda constructor so ActionLauncher can launch it. A test should check that items and boxes are the same list, and that a null or empty result takes the empty-shipment branch unless the flag is set.